The blob preference store is hard to read and fragile. Its parameters have single-letter names, `k` and `v`. Its failure logging in `saveBlob` and `load` casts the logger to a concrete debug logger type, so any other logger implementation would fail at that point. I want clear parameter names that match the other preference stores, and logging that works with whatever `Logger` is supplied.

Today `saveBlob` Base64-encodes the bytes, puts the string under the key and flushes. `load` reads the string and decodes it. Each catches `RuntimeException`, logs the key, the partial b64 string and the error message, then returns false or null. The log call is written as `((DebugLogger) logger).log(...)`. If the logger from `LoggerFactory` is not a `DebugLogger`, the cast throws `ClassCastException` inside the catch block. The method then throws instead of returning false or null, so the failure path itself breaks. The cast is probably only needed if `log` is declared solely on `DebugLogger`. I should confirm that `log` exists on the `Logger` interface before calling it directly. Once that holds, the `DebugLogger` import is unused and can go.

I'm renaming `k`/`v` to `key`/`value` at the same time, the same way as in `IntPreferenceStore` and `BooleanPreferenceStore`, so the stores read alike. Behaviour does not change. The b64 string is still declared outside the try so the log shows how far encoding or reading got, and callers still get null on any load failure. A test should use a non-debug logger and a preferences stub that throws on `putString` and `getString`. It should assert that `saveBlob` returns false, that `load` returns null, and that each logs one message naming the key.